Several new screens in the message-register module have no data-binding registration: adding, viewing and searching children; adding and viewing drug-addict records, plus searching them; and adding, viewing and searching elderly persons. Opening any of them fails because the module's binding lookup does not know their layouts, so no binding object is produced and the activity cannot set up its views. These screens should open and bind like the existing list and detail screens in the module, so field staff can record and look up these population groups.

The module's binder mapper works in two steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to a local LAYOUT_ constant. getDataBinder then switches on that local id. Each case checks the root view's tag against the literal "layout/<name>_0". On a match it returns the matching BindingImpl; otherwise it throws IllegalArgumentException with the received tag. A layout that was never put into the lookup has no case, so the method falls through to the final return and the caller gets no binding. That is what happens now for the new children, drug-addict and old-person add, details and search layouts.

The fix follows the same pattern for all nine layouts: activity_add_children, activity_add_drua_addict, activity_add_old_person, activity_children_details, activity_children_search, activity_drua_addict_details, activity_drug_addict_search, activity_old_person_details and activity_old_person_search. For each one I import its BindingImpl, add one INTERNAL_LAYOUT_ID_LOOKUP.put, and add a switch case with the exact tag check and the throw. I keep each entry in alphabetical order next to its neighbours, because the file is already sorted that way and that makes a missing or duplicate entry easy to spot. I could have switched these activities to a plain setContentView or to view binding, but they are written against generated data-binding classes like the rest of the module. Mixing approaches in one mapper would also leave the existing tag-check convention inconsistent.

The spelling needs care. The add and details layouts use "drua_addict", while the list and the new search layout use "drug_addict". Why the names differ is unclear, but the tag comparison is an exact equals on the literal. So every string must match the actual layout file name, not the spelling I would expect. The lookup comment says each R.layout id may be put only once, because a second put silently replaces the first. I need to make sure none of the nine collides with an existing put. The case for activity_add_children gets a short explanation of the tag form and the check-then-throw pattern, so later cases don't each need one.

Other parts of the file have to change as well. Each new LAYOUT_ constant needs a declaration with a distinct local id. If the ids are renumbered, the existing comments that quote specific numbers still need a look, including the firm detail/details note and the "1 to 84" remark. The array size for the lookup probably grows too. The inner tag-to-layout lookup used by getLayoutId probably needs the matching "layout/..._0" keys. Any binding-variable lookup also needs checking if the new layouts declare variables that aren't in it yet.

Outside this file, the layout XMLs have to exist with a layout root so the binding classes are generated. The activities need to be declared and reachable from their list screens. This file only makes binding possible; it does not add navigation.

A test should launch each of the nine activities under Robolectric and assert that the binding is non-null and the root view inflates without an exception. That covers the case where the mapper returned nothing. A second check should give one of the new cases a view carrying a wrong tag and assert that IllegalArgumentException is thrown with the received tag in the message. A third check should confirm that the "drua" layouts resolve under that exact spelling, since that is the easiest place to get a tag literal wrong.